Correction types are handled as bare integers across the app: 0 for NTRIP, 1 for RTX over IP, 2 for DIP, 3 for SBAS, 4 for RTX L-band, 5 for TeriaSat L-band, and -1 for none. In the RF band selection screen, and in several other places, code compares against these raw numbers, and comments have to explain what each one means. This is hard to read and easy to get wrong when a code is added or changed. I want every check for a correction type to use one shared, named definition of the codes. Behaviour should stay exactly the same.

In RfBandSelectionFragment the correction type is checked in a few places. mTypeCorr is compared with 4 and 5 to decide which L-band radio buttons stay visible once RTX or TeriaSat is active. The value from PreferenceStore.getSelectedCorrectionType is compared with 4 or 5 to disable the L-band switch and radio group. It is compared with 0 or 2 to hide the TeriaSat option when that option is not checked. The comments beside these checks say what the checks do, not what the numbers mean. The same numbers appear in PreferenceStore, FirmwareLoadingFragment, SettingsBaseActivity and CorrectionServerFragment. Nothing ties them together, so a typo in one place would compile and fail quietly.

I'll use named int constants in the shared Constants class: SELECTED_NONE, SELECTED_NTRIP, SELECTED_RTX_IP, SELECTED_DIP, SELECTED_SBAS, SELECTED_RTX_LBAND and SELECTED_TRS_LBAND. I am not using an enum, even though it would look tidier. The value is stored in preferences as an int, and several places switch on it, including a switch on radio button IDs that assigns the result back into an int field. Compile-time int constants still work as case labels, and they leave the stored format alone, so existing installs keep their saved selection. Every constant must keep its exact current value, including -1 for none. Otherwise the saved preference and the case that treats -1 like SBAS would change meaning.

In this fragment I need the Constants import and the six comparisons replaced. The conditions and their structure stay the same, including the check on the TeriaSat button, and any remaining literal codes elsewhere in the project still need a check. A test should show that the raw value behind each constant matches today's code. It should also show that for each stored type 0 to 5 the fragment hides and disables the same widgets as before.